LauncherComponent's startup calls (drag handler setup, preference resume, startup helper) run before most of its properties exist, so they can hit null fields and crash the launcher at creation. Startup should run only once every component field is initialized.

Right now the init block that calls layoutManager.initDragHandler(), preferencesController.onResume() and startupHelper.start() sits right after menuController and iconProvider. Kotlin runs property initializers and init blocks in the order they are declared. So at that point settingsField, the lazily created settings, and everything declared later are still unset. That includes weather, homeLayout and screenNavigator. Whatever these startup calls reach into through the component will probably find null fields. The block's own comment already claims it runs after every property above it, but that is only true if it is the last initializer.

The simplest fix is to move the init block, with its comment, to the end of the class after screenNavigator, so the comment becomes true. Making individual fields lazy would cover only the cases I happen to spot, and it would change when objects get created. Moving the block leaves the three calls and their order unchanged. Any property added later has to go above this block. A test should build the component and confirm that startup runs without null fields, and that homeLayout and screenNavigator are non-null by the time startupHelper.start() runs.